When a GeoZone is built from JSON, its major value is filled from the radius key by mistake, so every zone's major matches its radius. The major should come from its own key. Zones whose JSON leaves out the major should still load, with major 0.

Right now the GeoZone(JSONObject) constructor sets mMajor with getInt("geo_zone_radius"). That is a copy-paste slip, because mRadius also reads geo_zone_radius a few lines below. The result is that major always mirrors the radius. Anything that groups or matches zones by major probably behaves wrongly, though I still need to check how mMajor is used elsewhere. The fix is to read geo_zone_major instead.

I'm using optInt rather than getInt so that payloads without a major don't throw JSONException and fail the whole zone. A missing key leaves mMajor at 0. optInt also returns 0 for a value that can't be read as an int, so the Javadoc's "cannot be read as the field's type" clause is really only true of the remaining keys now. I'm updating the comment to say geo_zone_major is the one optional key. A test should check that major and radius come from separate keys, and that a missing major gives 0 without an exception.